The view binding classes get layout and view ids from two separate holder classes, `app.navigation.actions.LayoutRes` and `ViewIds`, and some files use a different package for `ViewIds` than others. They should all use the app's generated `com.valvinex.R` resources. That gives one source of ids and keeps them in step with the layouts.

`RecyclerStateBinding` inflates `LayoutRes.recycler_state` into the parent and then binds the parent. In `bind` it looks up `ViewIds.list` and then `ViewIds.state_view` inside a labelled `missingId` block, so the first id that is missing is the one named in the error. Its siblings do the same in `bind`. Some import `resources.ViewIds` and others `res.ViewIds`, which is a sign the holder classes have drifted. The ids should come from the generated `R` class. A hand-kept table can drift from the layouts, and `R` is checked at build time. I switch the imports to `com.valvinex.R` and use `R.layout.*` and `R.id.*`.

The inflate paths, the lookup order and the odd mappings stay as they are. Examples are `titleView` being read from `subtitle` in `SingleTextBinding`, and `actionButton` coming from `primary_button`. I leave those alone and change only the source of the ids. Every id used must exist under the same name in the layouts, and that still needs checking: `list`, `state_view`, `list_title`, `recycler` and the rest. After that the old holder classes can probably be deleted. A test should inflate `recycler_state` into a parent and confirm that both views bind. It should also confirm that a layout missing `list` reports `list`, not `state_view`.